Across the app, screens that open another activity build their intents by constructing a throwaway instance of the target activity just to read its class. Examples are the photo picker, the article preview, the video picker and the web view. Activities are meant to be created only by the framework. These stray instances run constructors and initializers for nothing and can misbehave. Every such launch should name the target class directly, with no behaviour change for users.

In the article editor, the add-photo button, the preview action and the cover image click handler all write Intent(this, NewPhotoSelectActivity().javaClass) or the same with CreateArticPreviewActivity. Each call instantiates a full Activity object outside the Android lifecycle. That runs its constructor and property initializers, which may touch things that are not ready yet. The object is then thrown away, and all we ever wanted from it was the Class. The fix is to use the class literal, NewPhotoSelectActivity::class.java. It gives the same Class object without constructing anything.

Whatever is put into the intent stays the same. That covers the "Result" extra with selectPhoto or selectCover, the htmlString extra, and the Tools.startActivityForResult call. The same pattern appears in many other screens and tasks, so the same replacement goes there too. I still need to grep the whole project for "().javaClass" to catch any remaining spots. A test should check that each launch resolves to the right component class and carries the same extras as before.